After the add-city screen is recreated (for example on rotation), searching for a city fails to show or use the results properly, and a pending search can still fire after the screen is destroyed. Searching and adding a city should work the same after recreation as before it.

Right now, in onCreate, the fragments are added to the fragment manager only when the bundle is null. On recreation the manager restores its own HotCityFragment and SearchResultCityFragment instances. But the hotCityFragment and searchResultCityFragment fields still point at the fresh objects built during this onCreate, and those are never attached. So search results get pushed into a detached fragment that has no views, and showing or hiding it does nothing visible. The fix is to take the restored instances back out with findFragmentById on R.id.hotCityLl and R.id.searchPreviewFl in the else branch. I prefer that to re-adding the fragments every time, which would stack duplicates on top of the restored ones.

Separately, the delayed queryTask posted on handler can run after the activity is gone. I'll remove it in onDestroy before calling super. A Robolectric test should build the activity, recreate it, search "par", check that searchResultCityFragment is visible, click the first row, and check that woeid 615702 is stored and main opens. Making the fields accessible to the test still needs a look.